In the chat background picker's system list, recycled rows show stale content. A row whose image isn't loaded keeps the previous row's picture. A type 0 (downloadable) row that reuses a hidden row never shows its download progress bar. Each row should show only its own state.

The row binding calls GlideUtils.displayImage with info.getSysImage() only when its guarding condition holds. Otherwise it does nothing to holder.system_recommend_iv, so a recycled view keeps whatever image it last held. I clear the drawable in that else case rather than reworking the condition, so a row that skips the load shows nothing instead of someone else's background.

For visibility, type 0 makes staPb visible with the download icon but never touches myPb. Type 2 hides both views. So a view that last held a type 2 item and is reused for a type 0 item keeps myPb hidden, and the download progress it is supposed to fill never appears. Making myPb visible in the type 0 branch fixes this and matches what the comment already says about type 1. I fix only that branch. Types other than 0, 1 and 2 still inherit the recycled visibility, which I don't address here.

A test should bind a type 2 item and then rebind the same holder with a type 0 item, checking that both staPb and myPb are visible. It should also bind a row that loads an image and then rebind it with one that skips the load, checking the ImageView ends up empty.